In the button menu screen, the two language fields and their constructor parameters are named as if they were button appearance states ("normal" and "highlighted"). In fact they are the languages picked by the first and second menu items. The misleading names make the language-selection code hard to follow. They should be renamed to say what they hold, with no change in behavior.

The class keeps two `Language` values, `normalButton` and `highlightedButton`. They are set from constructor parameters `normal` and `highlighted`. When the user selects item 0 or item 1, the matching value is assigned to `host.fallbackLanguage` before the application starts. Nothing about normal or highlighted rendering is involved. The names look like leftovers that suggest image states, so a reader could think the highlighted language depends on focus. It only depends on which index was chosen.

I'm renaming the fields to `firstLanguage` and `secondLanguage`, and the parameters to `first` and `second`, so they match the case 0 and case 1 positions. The constructor's parameter order and types stay the same, so callers need no changes. The fields are protected, so any subclass that reads them by the old names would break. That still needs a look across the project. A test should confirm that selecting index 0 sets `fallbackLanguage` to the first constructor language and index 1 sets it to the second.